For Chinese results, totalScore still holds total_score on the 0-100 scale, while score and the reports work on the 0-5 scale. This makes averages such as the content report's mean score wrong. totalScore should be on the 0-5 scale for every language.

Right now readTotal stores total_score in totalScore exactly as it arrives. It only divides by 20 when it computes score, and only when the language is "cn". So a Chinese result has a totalScore of 70 and a score of 3.5, while other languages have the same number in both fields. The reports read totalScore as a 0-5 value and multiply by 20 when they display it. A Chinese card therefore ends up on a different scale from the rest. ContentReport.getAverageScore takes a plain mean of totalScore, so it mixes those scales.

I could instead change each report to rescale Chinese results itself. But that spreads a language check across every consumer. It is simpler to normalise once in the parser. totalScore gets the divided value, and score just copies it. Non-Chinese scores pass through unchanged. The class comment and the getAverageScore javadoc example (80 and 90 giving 85.0) need updating to the 0-5 scale. Any other code that still reads totalScore as 0-100 for Chinese needs checking, probably the report display paths. The test should assert that a Chinese total_score of 70 gives 3.5 for both totalScore and score, using a tolerance.